The personal-meeting watermark logic cannot get what it needs from the conference context. It has to test the meeting's current status against a watermark's visible-on mask, check whether the host's video is on, and read the meeting's invite (personal) link. The conference status provider offers none of these today, so that logic has nothing to call. Expose all three per conference instance.

The conference context native class implements ConfInstStatusProvider. Each query follows one pattern. It returns a default when MeetingSdkManager.instance isn't initialized. Otherwise it serializes the ConfInstInfo with toMeetingBytes and calls a private native Impl method, as getExpireTime does. The interface is gaining getMeetingStatusCode, isHostVideoOn and getInviteLink, so this class has to implement them or it won't compile. PersonalMeetingUtils2 already calls the first two on confStatus. It ANDs the status code with visibleOnType, and it returns "" when the host's video is off.

I'll keep to the existing pattern rather than invent a different path. When the SDK isn't initialized, the defaults are 0, false and null. A status code of 0 means a nonzero mask ANDs to 0, so nothing shows as visible. The invite link is @Nullable, to match the Kotlin String?. The native side must export matching getMeetingStatusCodeImpl, isHostVideoOnImpl and getInviteLinkImpl symbols, and that still needs a look. A test should pin down the uninitialized defaults, and check that initialized calls hand the native side the same encoded bytes as the existing methods.